The setup-flow screens, including the sync-instructions page, still use the support-library action bar and `getSupportActionBar()`. The setup screens need to use the platform action bar instead, and must keep showing their centered titles. On the sync-instructions page, that includes the setup-complete title for LTE cameras.

Today this screen imports `android.support.v7.app.ActionBar` and gets its bar from `getSupportActionBar()`, which belongs to the AppCompat activity API. Most of the setup screens have the same pattern. The setup base and `setActionBarTitleCentered` are probably moving to the framework `Activity` and `android.app.ActionBar`, so every caller has to switch together. I could convert only some screens, but a mix of two `ActionBar` types cannot go through one helper signature. So I am changing the import and using `getActionBar()` everywhere, and leaving each screen's title logic as it is. Here that is the LTE-camera branch keyed on `SetupInformational.currentPageType`.

The main edge case is a null bar. `getActionBar()` returns null when the theme provides no framework action bar, and the setup themes probably need a look for that. Only `Setup5PaymentOptions` guards against null. This screen passes the result straight to `setActionBarTitleCentered`, so I need to check how that helper handles null. Tests should confirm that each setup screen opens with a non-null bar and the right centered title, covering both the LTE and non-LTE titles on this page.